Calling setCanceledOnTouchOutside(false) on SimpleDialog has no effect. The value is only stored, so the dialog still closes when the user taps outside it. That setting should be respected once the dialog is shown, and dialogs that never call it should keep closing on an outside tap as they do now.

Right now setCanceledOnTouchOutside only sets the mOutsideCancel field and returns the dialog for chaining. Nothing else reads that field as far as I can tell, so the underlying Dialog keeps its platform default and an outside tap still closes it. The field's Java default is false, so it doesn't match what users actually see today. The fix is to apply the flag in initDialog, where getDialog() already exists. That covers the case of callers who set it before show(), before any Dialog has been created.

I'll default mOutsideCancel to true so it matches current behaviour. Then I'll call getDialog().setCanceledOnTouchOutside(false) only when the flag is false, which leaves default dialogs untouched. The javadoc should say the setting takes effect when the dialog is shown. A test should show that a dialog built with false stays open after an outside tap, and that one built without the call still closes.